The click, toggle, seek-bar and now-playing handlers guard their view fields and arguments with calls into a helper class, R0.d, whose one-letter methods (d, e, g) give no hint of what each check does or what it throws. Anyone reading or debugging these listeners has to look up the helper to learn which check is which. I want these guards expressed through the standard Kotlin runtime checks the project already runs with, so their intent reads at a glance. The "this$0" guards on the activity add nothing and should go. Behaviour for properly set-up views must not change.

Today every listener in this area follows the same pattern. When a view field on the activity is null, such as durationTxt, settings, titleTxt or musicControls, the code calls R0.d.g with the property name and then does `throw null`. Results of framework calls like getString or getDrawable go through R0.d.d with a label like "getString(...)". Parameters like seekBar go through R0.d.e. The same R0.d.e is also called with activity and the label "this$0" at the top of the link-opening cases 2, 3 and 5. The names say nothing, so a reader can only tell the three kinds of check apart by where they are called.

Each of these maps onto a well-known check in kotlin.jvm.internal.Intrinsics. The g calls that come before `throw null` on a null view field match throwUninitializedPropertyAccessException. The d calls on framework return values match checkNotNullExpressionValue. The e calls on listener parameters match checkNotNullParameter. Using those names keeps the same kind of check at each site and makes the intent plain. The property name or label passed in stays the same. I could wrap R0.d in better-named methods of my own, but that adds another layer, while Intrinsics is the vocabulary the rest of the Kotlin-facing code already uses. I need to confirm that the Kotlin runtime is on this module's classpath before I rely on it.

I keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so without the throw the code after each null check would look reachable with the field still null. The deep nesting in the dialog case of this listener stays as it is, including the order of the checks. A missing view still throws before the dialog is built, after the settings icon has started rotating, as the existing comment says.

The "this$0" guards on activity are a separate case. In cases 2, 3 and 5 the very next statement calls activity.openUrl, so a null activity fails on that line anyway. In the toggle listener the target is cast and dereferenced right away too. The activity is probably set once in the constructor and never null, so I drop these guards instead of converting them. The only visible change is that a null activity, if one could ever occur, would fail with a plain NullPointerException a line later and not through the helper. I accept that. The guards on real parameters, like seekBar in SeekBarListener, do get converted, because they document a contract at the entry point.

This touches more than this click listener. ViewToggleListener, NowPlayingController and SeekBarListener need the same treatment, and each file needs the Intrinsics import. I still need to search the project for other R0.d call sites. Once none remain, I should check whether anything else uses R0.d before deciding whether it can be deleted. The R0.g_2 and X0 imports are unrelated and stay.

A test should pin down that behaviour does not change. With all views set up, each action, from the duration toggle to settings and the link cases, does what it did before. Each toggle kind toggles its display option and saves the preference. Seek-bar progress updates currentTxt and, in alt mode, durationTxt. For a null view field, the test should check that the listener throws and that the message names that property. In the toggle kinds where the preference write comes before the null check, the write should still happen first.